The route details screen still depends on its own list helpers: a custom divider decoration, a separate click-listener interface, a route adapter and a view-binding delegate. The task list screen is moving to the shared task listener, a library view-binding delegate and a library divider. Route details should use the same shared pieces, so one implementation of each is maintained. Its rows should also show the live distance from the user's current location, as task list rows do. Behaviour must not change otherwise. Dividers, including one after the last row, appear only in tablet landscape. Tapping a checkpoint opens its details. An empty route shows the not-found message and closes.

Today RouteDetailsActivity builds its divider with ListDividerDecoration.Builder, using a colour, a size and setShowLast(true). When the isTabletLandscape boolean resource is false, it calls hide() before build. It implements OnItemClickListener from the app package and gets its view binding through app.viewBinding. It constructs RouteAdapter with viewModel.tasks, reads items through getItem and fills the adapter through setItems. These helpers duplicate what the task list fragment is now getting from shared code: TaskListener, the kirich1409 viewBinding delegate and the flexible-divider library's HorizontalDividerItemDecoration. I want route details on those as well.

For the divider I map each old setting onto the library builder: colorResId for the light grey colour, sizeResId for list_divider, and showLastDivider in place of setShowLast(true). The builder has no hide(). Its visibility provider is asked whether to hide the divider at each position, so a provider that always returns true hides every divider. That keeps the rule in the existing comment: visible in tablet landscape, hidden everywhere else. I have to read that boolean carefully, because returning false would show dividers on phones. For the listener I import app.tracker.TaskListener under the alias OnItemClickListener, the same trick the fragment uses, so the class declaration and the onItemClick override keep their names.

The adapter moves to app.tracker.RouteAdapter. Its accessors are named getTask and setTasks, so openTaskDetails and observeData change to match. It no longer takes a task stream. It takes viewModel.locationSource, and the rows probably use that to refresh their distance views. Task data still arrives through the view model's data LiveData, and setTasks receives data.items. I still need to check that the new RouteAdapter keeps the old positions, so that the checkpoint filter in openTaskDetails still gets the right Task. The divider library and the viewBinding delegate also need to be build dependencies.

A test should cover several cases. In tablet landscape, dividers are drawn between rows and after the last row. In any other configuration, no dividers are drawn. Tapping a checkpoint row starts TaskDetailsActivity, and tapping other task types does nothing. An empty items list calls showNotFoundAndFinish. When the location arrives after the rows are bound, the distance rows update.